On the matrix start screen, a row can get a "content changed" notification before its own load has finished. This happens, for example, when the guide's first day announces the channels. When that happens, the row's update step tries to refresh an adapter that does not exist yet, and the row probably breaks. Once its load completes, the row should simply show its items: Featured, TV channels, Films, Apps.

Today HListCatalogUpdater.run takes the list adapter of view.itemsList, casts it to BaseListAdapter and calls notifyDataSetChanged on it. It then tells the list view about the change. The adapter is only set by the row's load task. A ContentChangedNotification posted through NotificationCenter can arrive before that task ends, and then the adapter is null and the call fails. I want the updater to do nothing when there is no adapter yet. When the load task finishes, it reads the catalog as it is at that point, so it already binds the changed content. I could instead queue the change and replay it later, or create an empty adapter early. Both add state for no gain, because the pending load already covers the update.

The test has to force this timing rather than hope for it. The row's load reads its catalog under the catalog's lock, so the test holds the lock on ScreenJobs.home() while it does three things: it opens the MatrixScreen, posts a ContentChangedNotification for the "zw:channels" reference, and calls ScreenJobs.settle() so the update runs while the load is still blocked. After releasing the lock, it draws the screen and asserts that the content_items row's titles are exactly "Featured", "TV channels", "Films", "Apps". That checks two things at once: nothing fails on the early notification, and the channels still appear once the load completes.